Sharing from the game to WeChat or Weibo does nothing today. Every call only logs that there is no share channel and tells Unity the share failed. Players who tap share get no share sheet and no app opens. Shares should hand the screenshot to the right app: WeChat for the WeChat share types, Weibo for the Weibo share, and the system chooser when the type names no app. Unity should hear success when an app was started. It should hear failure when the image file is missing or no installed app can take it.

Right now `BrasariaSpecialPlugin.WeiXinShare` and `SinaWeiBoShare` map the caller's type to an internal share type. The tests pin that mapping: WeChat types 1, 2 and 7 become 2, 3 and 0, and Weibo becomes 4. Each call logs "no share channel, type == N". The WeChat calls then report 1 on `_unityIsWXShareFunc`, and the Weibo call reports nothing there. Nothing reaches another app. The existing tests even pass a made-up path like "/p.png", because the file is never read. I want to keep the type mapping and its log line, since the rules test still reads those four types. The plugin itself has to change to actually start an `ACTION_SEND` with the image.

A plain file path can't be handed to WeChat or Weibo, so the image needs a content URI that other apps can read. Publishing a copy to the shared image store and sending that URI as `EXTRA_STREAM` gives every target app the same readable entry. Types 2 and 3 should target `com.tencent.mm` and type 4 `com.sina.weibo`. Type 0 names no app, so it should go through `ACTION_CHOOSER`. On success Unity should get 0.

Failure has two edges. If the image file does not exist, nothing should be published and Unity should get 1. If no installed activity takes the intent, starting it throws, and that should also turn into 1 instead of crashing the game thread.

For the tests I need a real PNG, so a helper writes a small 4×4 bitmap into the game's cache. I also need to see what lands in the image store. Robolectric's content resolver numbers inserted rows from 1, so I register output streams for the image URIs ahead of time and capture the bytes written. The call test should pin five things: that Unity hears 0, the intent's action, its package `com.tencent.mm`, that `EXTRA_STREAM` is image 1, and that the stored bytes match the PNG exactly. The rules test reuses the helpers. It registers four gallery entries for four shares and drains the started activities, newest first, to pin which app each type picked. It expects all three WeChat reports to be 0. A separate test covers both failures: first a missing file, then, with `checkActivities(true)` so nothing resolves, a real image. It expects two reports of 1.